The post detail screen keeps its comment reply state, its reply-prefix handling and its "more" dialog in a helper of its own, separate from the shared comment dialog helper in the postinfo utils package. Other parts of the app probably rely on that shared helper. Two singletons can hold different reply targets and prefixes, which makes reply behaviour hard to reason about. The screen should use the one shared helper for all of this. Users should see no change: replies still go to the right comment, edited prefixes still fall back to a plain comment, and the dialog still opens.

Right now `PostInfoActivity` goes through `PostCommentHelper.getInstance()` for everything around replying. It clears the reply user id and reply comment id in `initPresenter` and again when the moment comment entry is tapped. In the text watcher it calls `isReplyPrefixBroken` and `removeReplyPrefix`, then `getSendContent` to decide whether send is enabled. In `onSend` it checks `getLoginUserId`. It builds the comment "more" dialog with `createCommentMoreDialog`, and it resets the prefix with `setReplyPrefix("")` in the reset and set-text paths. All of this state lives in a singleton that the comment in `initPresenter` calls shared.

The aim is to move this screen onto `CommentMoreDialogHelper` from the utils package and stop depending on `PostCommentHelper`. The comment in `initPresenter` already calls the helper a shared singleton, and the clearing there only works if every screen touches the same instance. So I want the screen on the helper that is probably used elsewhere, not a second one. The shared helper's names are less descriptive: `setReplyId` and `setCommentId`, `isEditedContent`, `extractReplyContent`, `trimReplyPrefix`, `getSessionUserId`, `createMoreDialog` and `setDefaultReplyStr`. I still prefer one helper to keeping a parallel copy. I'll check that each shared method does the same thing as the one it replaces, especially that `trimReplyPrefix` strips the prefix the same way `getSendContent` did.

The risky part is mapping the ids. "Reply user id" becomes `setReplyId`/`getReplyId`, and "reply comment id" becomes `setCommentId`/`getCommentId`. `presenter.replyOtherComment` takes the comment id first and the reply user id second. A swap there would compile, but it would send replies to the wrong target, so I'll get that call right and read it twice.

Some edge cases need to keep their current behaviour. When a comment has no `user`, only the comment id is set, and the reply user id keeps whatever it held before. `onSend` then treats the text as a reply only when both ids are greater than zero, so clearing to 0 in `initPresenter` and on the moment click still matters. It stops a leftover target from an earlier screen from turning a new comment into a reply. If the user edits into the prefix, the prefix is stripped and both ids are cleared. If nothing is left, `resetEditor` runs; otherwise the remaining text is set with emoji. A bare prefix must still leave send disabled. The order in `onSend` also stays: login check first, then a negative `getLeftWordsCount`, then blank content.

Beyond this file, the import changes from the helper package to the utils package. I still need to check whether anything else refers to `PostCommentHelper`. If nothing does, it can probably be removed so the duplicate state cannot come back. I'll also confirm that `createMoreDialog` takes the same arguments, so the `OnCommentMoreDialogClickListener` callbacks, including the report path, keep working.

Tests should pin down three things. First, the ids are cleared when the screen starts and when the moment comment entry is tapped. Second, editing into the prefix clears both ids and either resets the editor or keeps the remaining text. Third, a bare prefix disables send. For routing, both ids positive should call `replyOtherComment` with the comment id first and the user id second, and any zero id should call `commentPost`. A not-logged-in session should open login instead of sending.